BaseAdLoader imports the Google Mobile Ads ResponseInfo and AdValue types under local aliases, AdResponse and AdValueInfo. These hide the real SDK types behind invented names and make the signature of trackImpression harder to read and search. The code should use the SDK's own type names.

Right now the file imports com.google.android.gms.ads.ResponseInfo as AdResponse and AdValue as AdValueInfo. trackImpression takes an AdValueInfo and a nullable AdResponse, then reads valueMicros to work out valueInUSD. The aliases add nothing. There is no name clash that needs them, so anyone reading the code has to map each alias back to the real SDK type. I want plain imports and the real type names in the trackImpression parameters. The same kind of cleanup is going on elsewhere in the project, for example the RoundedCorners, TimeUtils and FirebaseRemoteConfigSettings aliases, so this keeps the files consistent.

The change does not alter behaviour, because these are the same types under new names. Any subclass of BaseAdLoader that calls trackImpression passes SDK objects directly, so it should still compile. Any subclass that spells out these aliases in its own code needs a look, though, since aliases are file-local. A compile is the real test here. An existing impression-tracking test that checks valueMicros / 1000000.0 should still pass without changes.